After the employment type bottom sheet is closed, no other sheet that depends on the same "already open" guard can be opened again. This includes the sheet itself and the two name mismatch sheets. Closing the employment type sheet should free that guard, the same way the name mismatch sheets do.

Right now showEmpTypeBSD returns early if showCrOpened is true, and otherwise sets it to true before building and showing the BottomSheetDialog. The comment says only the name mismatch dismiss listeners clear the flag. Nothing on this sheet resets it. So once the employment type sheet has been shown and dismissed, showCrOpened probably stays true. Every later call to this method, and probably to the name mismatch sheets, then does nothing.

The fix is to attach a dismiss listener on bottomSheetDialog that sets showCrOpened back to false, matching the other sheets, and to update the comment to match. I prefer a dismiss listener over resetting the flag in each item click or close handler because it covers swipe-down, back press, outside taps and programmatic dismiss in one place. The item handlers probably call dismiss anyway, so they still need a look. A test should open the sheet, dismiss it, and check that the sheet and a name mismatch sheet can both open again. It should also check that a second open while the first is still showing is still blocked.